The Laidianba legacy-path test registers its scheme handlers by calling MainAppLike's static load directly, which skips the normal module start-up path. The test should set up the module the way the app does at launch, so it exercises the real wiring.

Today legacyPathOpensTheWebAppForTheShop calls MainAppLike.load() by hand before navigating to hipacapp://mall/Laidianba?link=coupon. MainAppLike is being made a ModuleApplication, and its onApplicationCreate delegates to load(). So the test should go through the same discovery the app uses. I'll iterate ModuleBridgeHelper.get(ModuleApplication.class). For the instance that is a MainAppLike, I'll call onApplicationCreate with RuntimeEnvironment.getApplication(). That way the test fails if the module is no longer discoverable as a ModuleApplication, not only if load() breaks.

I considered just constructing MainAppLike and calling onApplicationCreate, as the new TopUpTest does with its init class. That would not check discovery. I filter with instanceof instead of starting every module, because other modules may need setup this Robolectric test doesn't provide. The catch is that if discovery returns nothing, the loop silently does nothing. Then the test fails later, when navigation finds no page, not at the registration step. That failure is still the thing to pin down: the legacy path must open the web app for the shop.